When the gallery album activity is recreated, for example after rotation or process restore, it adds a fresh album list fragment on top of the one the fragment manager already restored. This leaves duplicate fragments and a reference that points at the wrong one. Recreation should keep exactly one album list fragment, and the activity should talk to that fragment.

Right now onCreate in CGalleryAlbumActivity always builds a new AlbumListFragment from intent.extras and adds it to cgallery_album_container through FragmentNavigator.addFragment, tagged with AlbumListFragment::class.simpleName. On recreation the fragment manager has already restored the previous fragment under that tag. The result is two stacked fragments. albumListFragment then references the new instance, and the new instance has lost its restored state, while the restored one stays invisible underneath. The sticker and splicing shop activities have the same problem, but their fixes differ: the splicing shop looks its fragment up by container id, while the sticker show activity checks savedInstanceState.

I look the fragment up by the tag the add call already uses. I reuse it if it is an AlbumListFragment, and I only create and add a new one when no AlbumListFragment is found. I look up by tag rather than checking savedInstanceState, because that gives me the restored reference, which the field needs. A test should recreate the activity and check two things: exactly one AlbumListFragment sits in the container, and albumListFragment is that same instance.